The data binding implementation classes look up view ids through com.app.baba.AppResources, not through the app's standard generated resource class, com.app.baba.R. ActivityRegisterBindingImpl and its sibling binding classes (login, chat web view, jackpot, starline, logout dialog and others) all depend on AppResources.id. The binding classes should resolve their view ids from the standard com.app.baba.R.id, so the id-to-slot maps follow the real layout ids. Each view's slot number must stay as it is.

In ActivityRegisterBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. There are twelve entries: txt1 through txt4, numbertxt, ly_number, ed_number, helpLy, ivWhatsapp, ly_refer_code, ed_refrenlCode and btn_otp. They take slots 1 to 12, and every id is read through the fully qualified com.app.baba.AppResources.id. mapBindings fills the slots from these ids, so a wrong id reference silently leaves a view unbound. A wrong reference can also stop the class from compiling at all.

The fix is a name-for-name swap to com.app.baba.R.id in the fully qualified references. Every id name and every slot number stays exactly as it is. Changing slot numbers would break the constructor's casts out of the bindings array, and one sibling class carries a comment warning that slot order follows put order. I am not adding an import here because this file already writes the package name in full. In the sibling files that import AppResources, I swap the import for com.app.baba.R and use R.id directly. I considered keeping AppResources as a forwarding class, but it adds indirection for no benefit. Whether AppResources is used anywhere else, and whether it can then be deleted, still needs a look across the project.

Every id name must exist in R.id, spelled exactly. That includes the odd ones like ed_refrenlCode and helpLy, along with appBar versus appbar across the different layouts. A build that compiles all the binding classes will catch any missing name. At runtime, a useful test inflates the register layout and checks that each field, such as edNumber, btnOtp and edRefrenlCode, is non-null. It should also check that each field points to the view carrying the matching R.id. That pins down both the id source and the slot order.